The helper that waits until every server request is answered and its results are handled is private to the account test helpers. Other test classes, such as the car and train order tests, copy its two steps inline. The wait should live in one shared place that any test can call.

Today Accounts.idleUntilAnswered waits through idleUntil until the dispatcher of the HttpRequests client reports zero running calls, then idles the main looper. Accounts is package-private, so tests outside its package cannot call it. CarScreensTest repeats the dispatcher wait and then calls idle(). TrainOrderListTest repeats the dispatcher wait and then idles the main looper. I want to move the method, unchanged, into the public TestSupport class as a public static method, and delete it from Accounts instead of leaving a forwarding copy. Otherwise there would be two names for the same wait.

Accounts then has no use for its imports of Looper and HttpRequests, so they go. TestSupport gains the HttpRequests import. WelfareTest, AboutUsTest, AccountAssociatedTest and AddressTest call TestSupport.idleUntilAnswered and import TestSupport. The inlined copies in the car and train tests become the same call. Nothing about the waiting itself changes, so the existing assertions that follow each wait are the check that the move keeps them passing.